The validation dialogs in the user node group definition frame pass the magic number 2 as the message type to JOptionPane. The intent is unclear to readers. These warnings should state their message type by name so the code is readable and consistent with related dialogs in the user group panel.

In UserGroupDefFrame's save logic there are two early-return checks. One fires when the trimmed group name is empty, the other when another UserGroup already has the same name under a different id. Both show a JOptionPane message with the literal 2 as the type. In Swing, 2 is the value of JOptionPane.WARNING_MESSAGE, so the dialogs already show the warning icon. The literal just hides that intent and invites someone to "fix" it to the wrong number.

I'll replace the literal with the named constant in both calls. That keeps behaviour identical: same icon, same text, same title, same return. NewGroupPanel uses the same pattern, so I'll convert it too, including its success message. A wider refactor into a shared helper is tempting, but the call sites differ in parent component (this versus null), so I'll keep it to a direct substitution. A test could assert the dialog type is WARNING_MESSAGE, but this is really a compile-and-eyeball change.